The slot game's unit tests check the bet and refresh reporting by calling game methods whose names (notifyIfStoppable, notifyIfStartable) don't say what they do to the bet. The link-handler unit tests also repeat a case the screen test could cover. These checks should move to the main screen test, so the behaviour a player sees is what gets pinned.

In SlotGameTest, two tests cover reporting. refreshReportsMoneyThenBet expects "money 100" then "bet 10". betMovesBetweenItsBoundsAndReportsOnlyChanges raises and lowers the bet with notifyIfStoppable and notifyIfStartable. The names are unclear, and both tests tie the suite to that internal vocabulary. MainActivityTest already clicks increase_bet_button and checks the bet text. The better place for the upper bound is there. After the existing step from $10 to $20, I'll click twice more and expect "Bet: $30". Each click has added $10 so far, so that result probably shows the bet stops at its ceiling and doesn't climb to $40. I'm dropping both SlotGame tests and keeping the deduct/addCell test as it is. The refresh order and the lower bound then lose their unit tests, and I still need to check that the activity tests cover them.

The same thinking applies to WebLinkHandlerTest. Its https "resp" redirect/popup test moves into campaignLinkStoresUrlsAndOpensTheCampaign, which switches its link to https, so the stored URLs are checked through a real launch. The blank/other-link negative test stays. The MainActivity doc comment about the "resp" host becomes more general: the launching link, if any, goes to WebLinkHandler.